RefreshCoroutine, and many sibling coroutine classes, import CoroutineScope, Continuation and SuspendLambda from packages that are not the standard Kotlin coroutine APIs. They should resolve against kotlinx.coroutines and kotlin.coroutines so the classes compile and interoperate with the real runtime. The raw Function2 should also be parameterized.

Right now RefreshCoroutine pulls CoroutineScope from a coroutines package, Continuation from suspension, and SuspendLambda from continuations. These names do not match the real Kotlin libraries, which put them in kotlinx.coroutines, kotlin.coroutines, and kotlin.coroutines.jvm.internal. The class also implements the raw Function2, so the invoke override gets unchecked warnings and has an unclear type. I am pointing the imports at the standard packages and declaring Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature valid without changing how it works. I am not switching to typed parameters such as CoroutineScope and Continuation, because the body casts internally and the erased form is what SuspendLambda expects.

The app.coroutine2.SuspendState import and the UiKt import stay as they are, since they are project types. The same import fix runs across the other coroutine classes, and some of them also cast create's argument to an odd type (ac.B_2). I still need to check whether any casts in this file's invoke refer to the old scope type. A compile of the module is the real test. It should confirm that create, invokeSuspend and invoke resolve against the kotlin.coroutines SuspendLambda.